The settings test for the Wi-Fi image toggle taps the "open" control right after tapping "close", but it never checks that this control is actually visible on a realistic phone screen. A click in a test can succeed on a view the user could never reach. The test should run at a typical phone size and confirm the control is really on screen before tapping it.

Right now switchesWifiImagesAndLockPlayerAndClearsTheCache opens UserSetting, clicks setting_WifiImgClose, checks that isWifi is 1, then clicks setting_WifiImgOpen and checks that isWifi is 0. The click helper probably just drives the view's listener. So if a layout change pushes the open control off screen, or leaves it hidden after the close tap, the test still passes. I want the test to say that after closing Wi-Fi images, the open control is something the user can actually see.

The project seems to have a helper, ToolsTesting.onScreen. I still need to check what it tests: visibility, a laid-out size, and bounds inside the window. I'll assert it on setting_WifiImgOpen right before the click. "On screen" only means something at a fixed display size, so I pin the test to w360dp-h640dp-xhdpi, a common phone size. Then the result doesn't depend on Robolectric's default qualifiers. Only this test needs the annotation. The other assertions stay as they are.